The message classes for events, alerts, impressions and mediation still carry client-side builder construction. The app never builds these messages itself; it only parses data it receives. I want that unused construction path gone from every message class so the classes become read-only parsed types, and tests should build their fixtures from encoded bytes instead.

Right now InterstitialEventList exposes a static newBuilder() that returns an InterstitialEventListBuilder, and the NEW_BUILDER case in its dynamic-method switch hands one back too. The other message classes, such as AlertMessage, AppCandidate, TrackedEvent and MediationConfig, follow the same pattern. MediationConfig even has a package-private addAd helper whose only job is to serve its builder. I could keep the builders and simply stop calling them, but then dead mutation paths would stay on types that should only ever be parsed. So I'm dropping both newBuilder() and the NEW_BUILDER case in every message class. MAKE_IMMUTABLE, VISIT and the parse entry points stay as they are.

Once NEW_BUILDER is gone, that case probably falls through to whatever the switch does by default, so I still need to check what that is and make sure nothing in the base class requests a builder. The builder classes themselves, and any other callers, need a look too. AlertOnceTest currently builds its alert with newBuilder(). It should instead write fields 1, 3 and 6 with CodedOutputStream and then call parseFrom, so the test pins down that the parsed alert still drives the dialog.